When a device payload carries a COMMAND_TRANS frame that is too short or has a bad length field, the handler drops every data point after it in the same payload, not just that frame. Separately, when fetching cloud history maps fails, nothing is logged and the listener is never told, so callers wait forever. Other data points should still be processed, and map-fetch failures should be logged and reported.

In the dp-handling loop, the COMMAND_TRANS branch (dp 15, frames starting with "ab") bails out with return when data.length is 7 or fewer, or when the computed length is negative or larger than data.length. That return leaves the whole handler, so any dp listed after 15 in the same payload is silently skipped. The existing comment even documents this. Since these checks only guard this frame's own parsing (data[7] access and the CString size), the right scope is the current iteration: continue instead of return. That keeps the guard, so data[7] is still only read after the length check passes, and the comment needs rewording to match. I'm assuming the branch sits directly in the loop body and not inside an inner switch, where continue would still work but should be checked.

The getCloudMaps onError callback is empty. I'll log the code and message, and call cloudMapListener.OnHistoryMap(null) when a listener is set, so the UI can stop waiting. Listeners probably need a look to confirm they handle a null map. Tests should feed a payload with a short dp 15 frame followed by another dp and assert the later dp is handled, and should check that a cloud error reaches the listener with null.